In the info dialog, the loop that collects the entered values uses a variable called `index1` next to the loop counter `index`. The two are easy to confuse, even though one is a child position and the other is an item position taken from the view's tag. Readers should be able to tell them apart at a glance, with no change in behaviour.

In DialogInfo, the loop walks the children of mLlContent by `index`. For each child it finds the et_content EditText and reads its tag as an int called `index1`. That value, not the child position, is what indexes mProjectItemList to get getTestItemIndexId and getIndexName, and the EditText text goes into a ProjectInfoBean with 1 as the last argument. The name `index1` hides that difference and invites someone to "simplify" by using `index`. That would be wrong if tags and child positions ever differ.

I'll rename it to `itemIndex` so it reads as the position in mProjectItemList. I'm only renaming, not restructuring. The cast of getTag(), the null-free assumption about the tag and the bean's arguments stay as they are. The CreateOrderActivity rename of `str` to `data` belongs to the same readability pass. No behaviour changes, so existing dialog tests should pass untouched.